In the backup/restore dialog code of AppInfoActivity, one local variable is called positiveButton. It holds the positive button first, but it is then reused for the neutral (overwrite) and negative (delete) buttons when action1 is -2. Anyone reading the id remapping sees "positiveButton" assigned the delete button, which is misleading. The variable needs a name that fits every button it holds, with no change in behavior.

After dialog.show(), the code fetches BUTTON_POSITIVE into a local named positiveButton, gives it the id action1, and sets this as its click listener. When action1 is -2 (restore), the same local is reassigned twice. First it gets BUTTON_NEUTRAL, which is given id BUTTON_POSITIVE so onClick treats it as a backup. Then it gets BUTTON_NEGATIVE, which is given id BUTTON_NEUTRAL so onClick sends it to the delete branch. The logic is right, but the name describes only the first assignment. Near the comments about remapping neutral and negative ids, it reads as though the positive button is being changed, which makes the id mapping harder to follow.

A neutral name like button describes all three uses. I could give each button its own final local instead. That is more explicit, but it adds declarations for a throwaway handle, and a rename keeps the change small. The comments already say which physical button each assignment holds, so they stay as they are. This is a rename within one method, so the getButton calls, the setId values and the listeners all stay the same. Nothing outside the method refers to the local. A test only needs to confirm the behavior is unchanged: in restore mode, overwrite still runs a backup and delete still reaches the delete branch.